On the IBT-24S, setting a per-probe timer with a note in the app only stores it on the phone. The thermometer never starts its own countdown, and pressing Remove does not switch the timer off on the device. Setting a timer should start the countdown on the thermometer itself, and Remove should turn it off there, so the device's timer and alarm match the app.

Today the IBT screens reuse the BBQ-4BW clock screen as it is. That screen writes address + number + "clock_time" / "clock_interval_time" / "clock_content" into shared preferences and returns the result to the presenter. The model can switch a probe timer off with command 1e, but nothing sends a timer start. The current test covers this gap by calling device.startTimer(1, 60) directly.

The IBT-24S keeps its own timers, so I'll have the clock activity watch its preferences. When the "_time" key for its probe is written, it sends command 20 with the probe mask and the duration in seconds as LE32. When that key is removed, it sends the 1e switch-off. It does this only when the device type is "IBT-24S". I'd rather watch the stored timer than add an IBT-specific path to the shared BBQ-4BW activity. The model interface needs a new bleSetProbeTimer, and the fake device in the tests probably needs to handle command 20.

The test should check three things. Setting the timer through the screen alone turns the device timer on and shows roughly 20 minutes. The alarm fires after the countdown, advanced on the looper clock with some slack, because the device clock follows the wall clock. After a second set, Remove switches the device timer off.